UserBidListFragment is hard to read and maintain. The method that collects the visible lots and registers them with the timed auction service is named like a getter, though it returns nothing and exists to register. Local names such as i, arg0, id1, bid1 and isFeatureEnabled say nothing about their contents. The adapter's items are read through repeated casts, and several temporaries are used once and dropped. I want the fragment to read clearly, with names that match what the code does. Its behaviour must stay exactly the same: registration timing, list updates, and max-spendable saves.

The fragment registers visible lots with TimedAuctionService from three places: when the service connects, when the visible range changes through updateVisibleRange, and when the list is refreshed with missingLotId set. All three call getVisibleLotIds. That method clears visibleLots, auctionEntries and registrationMaps, scans the adapter items from firstPosition, and does real work only for timed or timed-then-live auctions. Nothing is returned. The comments in the service connection already describe it as registration, and the one in onServiceDisconnected refers to it by the old name. I'll rename it registerVisibleLots and update every caller and the comment in onServiceDisconnected. The method is public final, so I still need to search the project for outside callers.

The adapter casts are the next source of noise. Every event handler, including the timed bid handler, the lot-end handler, both extended-end-time handlers and the sale total loop, reaches the items through either ((LotListRecyclerAdapter) paginationHelper.adapter).getItems() or an unchecked cast to List<AuctionLotSummaryEntry>. Dropping those casts only compiles if paginationHelper.adapter is typed so that getItems() returns List<AuctionLotSummaryEntry>. I need to check the helper's field and generic parameters before relying on this. If it is still raw or typed to a base adapter, the casts have to stay, or the helper's declaration must change along with this fragment. Without a cast the iteration order and the objects are the same, so the index-based updates (indexToUpdate) keep working as they do now.

The renames are mechanical, but two of them need care. In the btnSave branch, id1 becomes auctionId, which shadows the field of the same name. The fallback for a null auction must therefore read this.auctionId. Otherwise the local refers to itself and fails to compile. The pending-set check, the add and the PlaceBidJob constructor then use the local consistently. That keeps the one-job-per-auction guard intact: a repeated tap only leaves edit mode. In the cached timed bid loop, bid1 becomes timedBid. I should confirm that no other local named timedBid is in scope in that method, because the timed bid event handler declares one of its own. The remaining renames carry no such risk: i becomes intent, arg0 becomes className, and isFeatureEnabled becomes hasAuctionHeader, which is what DefaultBuildRules.hasBidListAuctionHeader actually reports.

Inlining the single-use temporaries is also cosmetic: the rootView for the fast scroller, the BaseApplication in btnSave, the switch id in onClick, the declined banner view, and the ScrollStateListener variable. ScrollStateListener is constructed with this rather than UserBidListFragment.this. In that method the two refer to the same instance, because the call is not inside an anonymous class. getView() is still dereferenced directly for the fast scroller, exactly as before. I don't mean to add a null check here, because that would change behaviour.

I'm deliberately not touching the odd lastPosition handling inside the registration loop. The comment notes that it grows by one on each call with the header and premium layout and firstPosition 1. Changing it belongs in a separate, behavioural fix, so this pass stays pure renaming and tidying. Related files get the same kind of treatment: descriptive variable names, removal of redundant casts and unused imports, and plain Timber.w in the service.

For tests, I want to confirm the refactor preserves behaviour. A connected service should trigger registration once. A scroll update should recompute firstPosition and lastPosition and then register. A refresh with missingLotId set should register and clear the flag. Tapping save with a null auction should queue a PlaceBidJob for the fragment's auctionId field, and a second tap while one is pending should queue nothing more. Event handlers should still update the matching item by row id.